When someone whose car is already insured creates an account, finishing the last sign-up step should take them straight to the initial loading screen. Today only the case of a new account with no car is covered: there the wizard stays on its last step. The insured-car path needs to work and be covered too, with the user saved locally and their full name stored on the backend.

The existing registration test covers an account with no car. After "Listo" is tapped, the wizard waits for the GET to /api/v1/mobile/vehicles, the button reads "Listo" and is clickable again, and no activity is started. The other branch is missing: the vehicles call returns a car, so the sign-up should leave the wizard and open InitialLoadingActivity. I need to check that the register step really starts that activity when vehicles come back, and that the current user is stored before it does. I'll reuse the existing helpers (passwordStep, viewWithText, next) and not drive the wizard by hand. That keeps the new case the same shape as the no-car case.

The fake backend probably has to return an insured vehicle for tomas@example.com while still returning none for the no-car account. I need to look at how it seeds vehicles per user. The test should pin down three things: the next started activity is InitialLoadingActivity; DataManager's currentUser email is tomas@example.com; and the backend stores the profile name as "Tomás Rojas", with first and last name joined by one space and the accent kept.